Several Robolectric test classes each repeat the same setup and teardown. They save the default Locale and DateFormatter.languageCode, then put both back after every test. That copy-pasted boilerplate clutters the tests and is easy to get wrong in a new test class. Language restoration should be shared in one place so each test class states it in a line.

Right now SelectLanguageActivity_GameTest keeps two final fields captured at construction, the default Locale and DateFormatter.languageCode. Its @After restores both, and its @Before only fetches the Application. MainActivityTest and SpeedometerActivityTest carry the same pair of fields and the same restore code. The language screen test changes the app language, so the restore matters: without it a later test in the same JVM would probably run under a different locale. I want one reusable JUnit rule in AppRun, restoresLanguage(), built on ExternalResource. It captures the locale and language code in before() and resets them in after(). A rule beats a shared base class because these tests already differ in their own setup, and a rule composes with any remaining @Before/@After.

For this class, once the rule exists, setUp reduces to reading the Application. I can do that in a field initializer through RuntimeEnvironment.getApplication(), which lets the After/Before imports, java.util.Locale and the fields go away. DateFormatter is probably still used elsewhere in the test, so that import stays. The existing tests should pin down the behaviour: a language picked in one test must not leak into the next.